When an index's quote data reports zero rising, flat and falling stocks, the rise/flat/fall bar should show the same full-width flat-coloured state used when no index data exists. That avoids a broken or empty-looking bar for indices with no breadth counts yet.

Today setPartStockDetail only takes the fallback branch when mQuoteInfo or indexData is null. In that branch vRise and the fall view get zero weight, minWidth 0 and no text, and the flat view takes weight 1. If indexData is present but rise_num, draw_num and fall_num are all zero, the code goes down the normal path instead. That path probably weights each view by its count, and with every weight at zero the bar can end up empty or misdrawn, with "0" labels. Routing this case into the same fallback is the smallest fix. It reuses the existing flat-bar layout, so there is no second special case inside the weighted path.

The counts are Long, so I test their sum against 0L. Negative counts are not expected, so the sum is fine. I also update the comment to cover the new case.

A test should cover three cases: all-zero counts give a full flat bar with no text, null data keeps the same behaviour, and a single non-zero count still uses the normal weighted layout.